In the newer user center, the rows don't line up with their icons, and there is no 应用 row, so users can't reach the grid of the server's apps from there. The rows should carry the right labels next to the right icons, and 应用 should open the app grid.

POQDMyListMessageItemNew currently lists 我的消息, 我的收藏, 我的爆料, 推送开关, 清除缓存. POQDMyMessageListAdapter probably assigns icons by position, in the order 爆料, 收藏, 应用, 清除. So of the first four rows only the second, 我的收藏, gets the right label for its icon, and 应用 is missing entirely. The older POQDMyListMessageItem already includes 应用, which suggests the newer list simply dropped it. Rather than reworking the adapter's icon handling, I'll reorder the array to match the icon order: 我的爆料, 我的收藏, 应用, 清除缓存. After those I'll put 推送开关 and 我的消息, which are presumably rows the code finds by label rather than by position. I need to check that nothing indexes this array by position and still expects the old order. I'll also document the ordering rule on the constant.

A test should open the user center, tap 应用, and assert that POQDApplicationActivity ends up on top. It should wait for the grid's adapter to be set, then check that the app names come back in the server's order: 扫一扫, 爆料, 推荐人, 景区预约. That test pins down both that the row exists and that it routes correctly.